Some modal screens do not use an action bar and draw their own close button instead, for example the savings picker opened from the hub. Tapping that button does nothing today. It should close the modal, as the action-bar cancel item already does, so users are not stuck on the screen.

ModalNavigationBehaviorObserver sets the nav graph on the NavHostFragment and registers cancelMenuProvider, so a cancel item appears in the options menu. That only helps screens that have an action bar. A layout that draws its own close button never goes through the menu, so its button has no listener. I could add a separate id or a parameter for each screen's button. The simpler convention is for such a layout to give its button the same id as the cancel menu item, cancelMenuItemId. The observer then looks the view up after setting the graph and attaches a listener that calls activity.finish().

The lookup has to be null-safe with ?. because most layouts have no such view. Those screens keep only the menu path, unchanged. A test should open the picker (NewHubMultiEpargneActivity), tap R.id.cancel, and assert that isFinishing is true.